When a square theme's detail screen opens, a loading dialog should cover it while the first page of works is being fetched, and it should go away as soon as that first load finishes, whether the fetch succeeds or fails. For a theme the server doesn't recognise, the dialog probably stays on screen over the error state, so the user is stuck behind a spinner. The dialog should appear while the first request is out and disappear in both cases. There should be a test that holds this in place for both paths.

The theme detail screen starts its first load while it is being created. The existing tests already cover the result: a known theme fills the work list through its adapter, and an unknown one hides the pull-to-refresh scroll view and shows the empty layout with the fail image. What nothing checks is the loading dialog around that first request. I suspect the failure path never dismisses it, so an unknown theme leaves the spinner over the error state. I still need to confirm this in the activity's callbacks, and check whether the refresh and paging paths touch the dialog at all.

The fix belongs in the activity. The dialog should be shown when the first request goes out, and every way that request can end should hide it, the error path as well as the success path. I prefer one dismissal point shared by both outcomes, over a dismiss call added only to the error branch, because a later edit could easily miss one of two separate calls. I also need to check that a failure dismisses only after the empty layout is set, or that the order doesn't matter.

To test the "before" state, the usual open helper won't do, because it runs the whole lifecycle and the answer may already have been handled by the time I can look. I need a controller that only creates the activity. Then I can assert that the dialog is showing while no answer has been taken in, and afterwards drive start, resume and visible and wait for the outcome. The dialog's static isShowing check lets me read its state without holding a reference to the dialog itself.

The test should run both cases in sequence. First, a known theme, after a work has been posted under 动漫 by one user and a second user is logged in. It should assert the dialog is up after create, wait for the work list's adapter, and then assert the dialog is gone. Second, an unknown theme id. It should assert the dialog is up, wait until the empty layout is shown, and assert the dialog is gone again. Running the second case after the first also checks that one finished load doesn't leave stale state that hides or keeps the next dialog.